When a recurring booking is submitted, the weekdays sent as SelectedWeekDay should match what the user has selected at the moment they submit. Today they can probably disagree with the screen. Wrong weekdays mean the server creates the recurring bookings on the wrong days. This applies to both room and equipment bookings.

When recurrence is on, the request builder fills several params. It sets recurrencePatternId from whether dialyRbtn is checked, and RecurOn from recurdropdown if recurlayout is visible, otherwise "1". SelectedWeekDay it copies straight from page.recurValues. That is a value held on the booking page, so it probably reflects whenever it was last assigned rather than the current weekday selection. If the user changes weekdays after that point, or it is never refreshed, the request carries stale or empty days.

I'd rather have the page build the weekday string on demand through getRecurValues(), reading the live selection, than keep the field and try to update it from every weekday control. That listener approach is easy to get wrong when a control is missed. Every caller has to switch, including BookEquipmentStringRequest, and the page itself changes to expose the method. A test should toggle weekdays after opening the recurrence popup, submit, and check that SelectedWeekDay matches. It should also cover the case where no weekday is selected, and the daily pattern.